The VDSC type converters and the platform date/time parser throw DataSourceException with the bare number 196640 when a string cannot be converted. Nobody reading the code can tell what that code means, and it can drift if the code ever changes. We want the code named in one shared place and used everywhere.

Right now LongType's string-to-value conversion catches any exception and rethrows DataSourceException(196640, value, getName(), e). The same literal appears in IntegerType, FloatType, DoubleType, BooleanType, BinaryType, DateType, TimeType, TimestampType and in IntegerParser's date, time and timestamp paths. The number is meaningful only by convention, so I want a named constant in the toolkit's ErrorCodes class under com.telrebex.common.toolkit.platform, ERR_DATASOURCE_STRING_CANNOT_BE_CONVERTED, and each throw site switched to it. I could add a per-class constant, but that would scatter the meaning again. A shared platform-level error code list fits better, because every one of these classes already imports Platform from that package.

The constant must keep the value 196640 so that callers or message lookups keyed on the number behave as before. Each file needs the import. The exception arguments (value and type name, plus the cause) stay as they are. A test should convert an invalid string through LongType and check that the thrown exception carries code 196640. It would be good to check one date parser path the same way.